The subscription screen tests (and the account page tests) wait only briefly on the main looper after destroying the activity. Work the screen posts with a longer delay can stay queued and interfere with later tests. Teardown should let that pending work finish.

Two tests in SubscriptionsActivityTest end the same way. They run controller.pause().stop().destroy() and then advance Robolectric's main looper by 50 ms with idleFor. Anything the screens post with a longer delay is still queued after teardown. That probably includes delayed callbacks or main-dispatcher coroutines started by the view models. This leftover work can run against a destroyed activity or bleed into the next test. I am raising the window to 2000 ms. I prefer a bounded idleFor to idle(), which only runs tasks due now. I also prefer it to draining everything, which could spin on repeating tasks.

AccountPagesTest's @After close() has the identical 50 ms wait, so it gets the same value to keep teardown consistent. The assertions stay as they are. The tests should keep passing, with no stray main-looper work left behind once they finish.